Several activities use variable and parameter names that say nothing about what the value is, or that mislead. In the catalog product screen, the field holding the catalog id is called `position`, and a parameter carrying a product article is called `str`. Other screens have the same problem: names like `s`, `bibi`, `images` and `Surname` are used for a request path, a confirm button, menu labels and a city. The names should describe what the values actually hold, with behaviour left exactly as it is, so that readers stop misreading them.

In the catalog product activity, the int read from the "position" extra is stored in a field called `position`. Yet the nearby comment says the value serves as the CatalogTree id for the title and as the CatalogID filter in the Nomenclature query. It is not a list index at all. The name invites confusion with the `position` argument of RecyclerView click callbacks. `NewAction(String str)` is also misleading, since it forwards a product article to the product info screen. The cause is just naming; the logic is correct.

I will rename the field to `catalogId` and change its three uses: the assignment from the intent, the `setText` call (which stays after the toolbar lookup, as its comment requires), and the string appended to the SQL. I rename `str` to `article`. I deliberately keep the intent extra key "position" as it is. Renaming the key would need matching edits in every sender and receiver, including the catalog type screen and the product info screen. That is a behaviour-visible contract change, and it does not belong in a pure rename. The sibling files follow the same pattern: `NewAction(int catalogId)`, `NewAction(String article)`, `path` for the Retrofit endpoint strings, `confirm`, `items`, `title`, `order`, `city`, `birthDate`, and `products` in place of `discription`. In each case I must update every reference, so nothing still points at an old name.

No runtime behaviour should change. The same default of 0 applies for a missing extra, and the same query string and extras are produced. A quick check is that the project compiles and that opening a catalog still lists the same products under the same title. A test could pin down that the query is built with the passed id.